The redirect check in RedirectWebViewClient calls a prefix-matching helper through a `text.StringUtils` import that is not the real Kotlin standard-library string utility. The client should use the genuine Kotlin string helper so it builds against the real runtime while still matching the redirect URL by case-sensitive prefix.

Right now, when the WebView is about to load a URL, RedirectWebViewClient converts the request URI to a string. It checks it with `StringUtils.startsWith(urlString, this.redirectUrl, false)`. If it matches, it puts `request.getUrl()` on the activity's intent and finishes with -1. The problem is only where that helper comes from. `text.StringUtils` is not the Kotlin runtime's string class. Neighbouring code is being pointed at the real APIs too: `Intrinsics.checkNotNullParameter`, the androidx `WindowInsetsCompat`, `invoke` on callbacks. So this file should use `kotlin.text.StringsKt` as well.

I keep the same arguments. The third argument, `false`, is ignoreCase, so matching stays case-sensitive and prefix-based, and redirects with extra query parameters still count. I swap the import rather than write my own prefix check, so behaviour matches the stdlib exactly. A test should pin down three cases: an exact redirect URL finishes the activity, a URL with appended query parameters finishes it too, and a URL differing only in letter case does not.